The Robolectric screen tests, including AdjustScreensTest and several other screen tests, currently run under Robolectric's default legacy graphics. Rendering, measuring and drawing in these tests therefore doesn't reflect real Android behaviour. We want these screen tests to draw with real Android graphics so their layout and drawing checks can be trusted.

AdjustScreensTest runs under RobolectricTestRunner with an application config and fixed qualifiers of w360dp-h640dp. It builds the screen through a PresenterHarness and an ActivityController. Without a graphics mode set, Robolectric probably falls back to its legacy shadow graphics. Under that mode, bitmaps, canvases and text measurement are stubbed, so anything that depends on real sizes or drawn pixels is approximate at best. The same holds for the other screen tests, such as HomeFeedScreenTest, UniversitiesTabScreenTest, MyAudioScreenTest, DetailTaskScreenTest and EnglishWordScreensTest, so they should all move together.

I'll annotate each class with GraphicsMode set to NATIVE. I prefer this to a project-wide robolectric.properties setting because it keeps the choice explicit on each screen test and leaves other Robolectric tests untouched. The annotation sits beside the existing @Config, which stays as it is. I still need to check that native graphics is supported on the configured SDK and the host, and that the existing assertions still pass once real measurement applies.